The install phase builds its command lines and file paths from ORACLE_HOME with long hand-written StringBuffer chains, such as "new StringBuffer().append(...).append(...).toString()". The chmod commands, the symlink destinations and the "filename" query inputs for jdk/bin, jdk/lib and jdk/jre are hard to read, and the two copies that must match are hard to compare. I want each of these expressions in a short, plain form that is easy to check by eye. Every resulting string must stay exactly as it is now, including when ORACLE_HOME's value is null.

Each affected action input builds its string the same way. It casts ORACLE_HOME.getValue() to String, appends a suffix such as "/jdk/lib" or "/jdk/jre/lib/i386/server/libjsig.so" to a fresh StringBuffer, and calls toString. It passes the result through OiixFunctionOps.pathify. For the three Spawn inputs it then prefixes "/bin/chmod -R 755 " through a second StringBuffer. Several inputs take the value twice, once as the value and once as the trailing argument after false. The comments insist that both copies name the same path. Inside the nested StringBuffer noise that sameness is nearly impossible to confirm.

Nothing is broken at runtime. The problem is readability, and it matters because these strings are the ones a maintainer edits when a directory moves. The comments already warn that the link destinations' depth decides what "../libjsig.so" or "../bin/javaws" resolves to. A misplaced suffix inside a nested append is easy to miss. The three jdk/bin, jdk/lib and jdk/jre "filename" queries have the same shape with a single copy.

I will write each expression as plain String concatenation, for example pathify((String) ORACLE_HOME.getValue() + "/jdk/lib"), with "/bin/chmod -R 755 " + joined in front where a command is built. I considered an obvious alternative, given how duplicated the code is. I could compute each path once into a local variable or a small helper and pass it to both slots. I am deliberately not doing that. It would change how many times getValue and pathify are called, and I do not want to assume that either is free of side effects or returns the same thing twice. Keeping the calls one-for-one makes the edit purely textual. The sibling install code that builds the schagent paths probably deserves the same treatment so the style stays consistent.

The edge cases are about exact equivalence. Appending a null String to a StringBuffer yields "null", and so does String concatenation. With a null ORACLE_HOME value the jdk/lib path still reads as "null/jdk/lib" before pathify, as the existing comment describes. The explicit (String) cast stays in place, so a value that is not a String still fails at the same point. Operator precedence needs care. The cast binds tighter than +, so (String) ORACLE_HOME.getValue() + "/jdk/bin" casts the value and then concatenates, which is what the StringBuffer did. The chmod prefix is concatenated outside the pathify call, as before, so pathify still sees only the path.

No other argument changes. The "false" flags, the null deinstallcommand, WaitForCompletion, overwriteExistingLink, the exception handler arrays and their sizes, and the relative sources passed to pathify all stay as they are. I only need to make sure that within each input, both copies use the identical suffix, since that is the invariant the comments demand.

A test should pin down the exact strings. With ORACLE_HOME set to "/u01/app", and assuming pathify leaves such paths unchanged, the installcommand inputs should equal "/bin/chmod -R 755 /u01/app/jdk/lib", and the same with jdk/jre and jdk/bin. The destinations should equal paths such as "/u01/app/jdk/jre/javaws/javaws" and the four libjsig paths under server and client. For each input that carries two copies, the two should be equal to each other. A null ORACLE_HOME value should give the "null/..." forms, and a non-String value should still throw ClassCastException.